When I pick a different delivery address on the exchange-order confirmation screen, the screen keeps showing the default address, and the order goes to the default address too. Choosing an address should update what the screen shows, the totals and the delivery fee, and the address the order is placed with.

In onActivityResult, for requestCode1024, the code checks that the returned extras hold an AddressIndexBean under "address". It then builds a fresh params map with "data" and "type" (at least when confirmType is 0) and fetches the summary again. The chosen address is only used in that type check. Nothing from it goes into the request, so the server answers with the default address every time. The comment says the address is not applied locally on purpose, so that totals and the delivery fee stay server-driven. I want to keep that design. The fix is to seed params with "address_id" from the picked bean. I also pull the extra through a safe call, so a missing bundle still fails the is-check.

I still need to confirm that the other confirmType branches send this params map unchanged, and that the server honours address_id. A test should add a newer default address, open the picker, choose the older one, and check three things: the screen shows it, the default no longer appears, and the placed order's consignee matches the chosen address.